The track-info error runnables, including the one for Audio622080, keep their owning activity in a field called `this$0`. The name is unclear and hard to read or search for. The field should get a plain, descriptive name across all of these classes. Their behaviour on failure must not change.

Today Audio622080TrackInfoErrorRunnable stores the Audio622080 passed to its constructor in a final field named `this$0`. Its run method uses that field twice: once to call removeDialog(3), and once as the context for a long toast showing R.string.unable_to_get_track_info. The only problem is the field name. It says nothing about what the field holds, and a `$` identifier looks odd next to ordinary Java. I'll rename it to `audio`, since it holds the audio activity. I'm keeping the constructor parameter name `audio622080` and the `this.` qualifier, so the edit stays minimal. The field stays package-private and final.

The sibling error runnables use the same pattern, so I'm renaming the field in each of them. This keeps the family consistent. Some of those siblings pass the literal 1 as the toast duration instead of Toast.LENGTH_LONG, and I'm leaving those values as they are. Anything else in the package that reads `this$0` directly would stop compiling, so I still need to search for other uses. A test should check that run() removes dialog 3 before showing the toast, and that the toast uses the unable_to_get_track_info string with a long duration.